The shared list-row ViewHolder has setters called setText2 and setImageResource2. The "2" suffix suggests a second variant or some special behaviour, but each one just looks up a view by id, sets the text or image resource, and returns the holder for chaining. Every adapter, including the coupon, red-packet, customer-service and store adapters, uses these names, so new code copies the confusing naming. The helpers should be called setText and setImageResource, matching the Android methods they wrap, with every adapter calling the new names and each row rendering exactly as it does today.

Today ViewHolder.setText2 finds a TextView by id and calls setText on it. setImageResource2 does the same for an ImageView with setImageResource. Both return this. Nothing in their bodies explains the suffix, and I can't tell what it was meant to mean. In this coupon adapter, bindView fills title, coupon_name, coupon_fee and the validity time through setText2. It sets conpon_desc and, for store_common and common, the local thumb drawable according to use_type. It shows old_buy_fee as a price when it is greater than zero and "免费领取" otherwise. The other adapters follow the same pattern.

I will rename the two methods in ViewHolder and keep their bodies and return types as they are. Keeping the old names as deprecated forwarders is another option, but the adapters look like the only callers. A rename with every call site updated leaves one clear API rather than two. Ordinary overloading settles setText(int, String) without any clash, as long as ViewHolder has no other setText or setImageResource with the same parameter types. I'll check that before renaming. Nothing in the bind logic changes: not the use_type branches, not the fee thresholds (greater than zero here, exactly zero in RedBaoAdapter, zero or less in CouponAdapter), and not the formatted strings.

Every call site has to move together or the build breaks. That covers this adapter, RedBaoAdapter, CouponAdapter, StoreSwitchAdapter, ShequAdapter, CustomerServiceAdapter, ComplaintsAdapter, PayPasswordAdapter, TeacherAdapter2, PayIntegralAdapter and any others. A project-wide search for setText2 and setImageResource2 should come back empty afterwards. A test only needs to pin down that binding a row still puts the same text and drawable into each view. For example, a "common" coupon should show "全场通用" with the launcher icon, and a zero old_buy_fee should show "免费领取".